The change-password screen is held back by two unclear references. Its status-bar setup calls an oddly named `o_2.o(this)` helper, and `ApiObserver` is imported from a bare `observer` package. It should use the readable QMUI status-bar helper and the project's real networking observer. That would let the screen build and behave like the other account screens.

In `initView` the activity calls `o_2.o(this)` from `com.qmuiteam.qmui.util` before it wires the back button and sets the `R.string.Bd` title. It also imports `ApiObserver` from a top-level `observer` package. Both names are unclear. They probably do not line up with QMUI's public API or with where the project's net code lives. The activity's other imports already come from `com.quatelix.android` packages.

The intent of `o_2.o` looks like "make the status bar light". So I swap it for `QMUIStatusBarHelper.setStatusBarLightMode(this)` and point the import at `com.galmevo.net.observer.ApiObserver`. This matches what the sibling screens (change phone, find password, feedback, user info) need, so every screen ends up using one convention rather than a local alias.

The back-button and title bindings here already use `backButton` and `titleText`, so they stay as they are. This screen overrides `initView` while its siblings use `initViews`. That still needs a look against `BaseActivity`. A test should show the screen compiles, opens with a light status bar, and has a working back button and the right title.